The callbacks that PacketReader fires once a login-info, session-info or device-info packet is fully parsed have misleading names. onKickAck, onHeartbeatAck and onReconnectAck suggest kick, heartbeat and reconnect acknowledgements, but they really signal a login answer, session info and UDP/device info. Anyone reading or implementing the listener, such as TcpConnection, is easily misled. The callback names should match the events they report, with behaviour left exactly as it is.

Today PacketReader, after a successful onLoginInfo in state 1, calls listener.onKickAck() and returns RESULT_LOGIN_ANSWER. After onSessionInfo it calls onHeartbeatAck() and returns RESULT_SESSION_INFO. After onDeviceInfo it calls onReconnectAck() and returns RESULT_DEVICE_INFO. In TcpConnection these map to handler messages 2104, 2103 and 2102. Nothing about kicks, heartbeats or reconnects happens on these paths, so the names are simply wrong. I'm renaming them after the result each one accompanies: notifyLoginAnswer, notifySessionInfo and notifyUdpInfo. I pick notifyUdpInfo over a device-based name because it sits alongside sendUdpInfo in the PacketListener interface.

This is a pure rename. The state checks, the `pos - 1 == command.length()` guard, the return codes and the message numbers all stay the same. The PacketListener interface declarations and TcpConnection's @Override methods must change together, or the build breaks. I still need to search the project for any other PacketListener implementers, and for direct callers of the old names, since those would need the same update. For a test, I'd feed a complete session-info, login-info (state 1) and device-info command through a mock listener. The test should assert that the matching renamed callback fires exactly once and that the RESULT_* value is unchanged. It should also assert that a trailing-data command fires none of them.